The download test in FrameTest only checks that the downloaded dgzp-1.1.apk is non-empty. A truncated or corrupted download would still pass. The test should confirm that the file written to the download directory matches the stub package the test server serves, byte for byte.

The test runs DownloadService through Robolectric's intent service and then looks up dgzp-1.1.apk under StorageUtils.getDirectory(..., "download"). Today the only check on the file is that apk.length() is greater than zero, plus the "下载完成，点击安装" notification text. That proves something was written. It does not prove the service copied the whole response or wrote the right bytes, so partial writes, a stream that is never flushed, or an error page saved as the apk would all slip through.

I'll read the expected bytes from stubs/data/download/dgzp-1.1.apk, which is probably what the stub backend serves, with java.nio.file.Files. I'll compare them to the downloaded file using assertArrayEquals. That catches both length and content differences, and on failure it reports the first differing index. Comparing only lengths would miss corruption that keeps the size the same. The relative stub path assumes the tests run from the module root, which is worth confirming. I'll keep the notification assertion as it is.